When a batch of contract change bills is submitted, validation stops early as soon as one bill has no payment plan rows, has payment percentages that do not total 100, or has a payment plan tax-included total that differs from the header contract amount. The bills after it in the same batch are then never checked. Each bill in the batch should be validated on its own, so that every faulty bill gets its error message in one pass.

The validator walks the bills of the batch in a loop. When a bill has an empty payment plan entry collection, it adds the "请填写\"付款计划\"" error and then returns, which ends validation for the whole batch. The check that payment percentages sum to 100 uses `break`, and so does the check that the total expense amount equals `prorataamount`. The existing comments say this `break` leaves the loop over bills. So one bad bill hides every problem in the bills that come after it, and the user has to fix them one round at a time.

The fix is to use `continue` in all three places. The current bill's error is already recorded with `addErrorMessage`, so skipping its remaining checks is fine, because those checks would only add noise or depend on data already known to be wrong. I am not removing the early exits altogether, because later checks such as the amount total assume an earlier check passed. I still need to confirm that each `continue` sits directly inside the bill loop and not inside a nested entry loop. The comments say the `break` leaves the bill loop, so `continue` should advance to the next bill, but I will check the nesting. I will also update the comments. A test should submit a batch where the first bill fails each of these checks and a later bill has a different error, and it should assert that both bills get their messages.